The `DiagnoseRuleDefinition` rule model should come from the shared `com.huawei.nce.analyzer.anlydiagnoseservice.core.rule.model` package rather than the diagnose service's own `core.rule.model` package. Code that still refers to the old location needs to use the shared model so the service compiles against one definition of the type.

This scheduler task class imports `DiagnoseRuleDefinition` from `com.huawei.nce.anlydiagnoseservice.diagnose.core.rule.model`, alongside `DiagnoseDefinition` from that same package. The rule definition is moving to `com.huawei.nce.analyzer.anlydiagnoseservice.core.rule.model`. Once it lives there, this reference would either fail to resolve or bind to a stale copy.

The fix is to change the single import. I don't need a wildcard import or an alias. `DiagnoseDefinition` stays in the old package. It now imports the rule type explicitly from the new package, so the two types keep fitting together. The same import swap is needed in the rule-file loader and in the other scheduler task. Any remaining references elsewhere still need a search. The class body should not need to change, provided the moved type keeps the same members; I should confirm that. The main check is that the module compiles. Existing scheduling tests that build rule definitions should keep passing unchanged.